The loading view model for the sc-to-sc Brivo Dex screen imports several types and functions under made-up aliases: the error result, the reserve navigation command, the view state, the error-close event and the waybill dialog helper. Reading the file, it is hard to tell what "FailureResult", "ActionWrapper" or "showReserveAlert" really are. Searching the project for usages of the real names also misses this file. I want the file to use the real names directly, with no change in behaviour, so it is easier to read and to search.

Right now the view model renames its imports. `ErrorResult` becomes `FailureResult`, `ScToScLoadingReserve` becomes `OpenReserveCommand`, and `showWaybill` becomes `showReserveAlert`. It also imports `ScToScLoadingBrivoDexViewState` as `State` and `ErrorCloseEvent` as `ActionWrapper` from `app.flow6`. The aliases carry no meaning of their own and some of them mislead. "ActionWrapper" suggests a generic wrapper, but it is the event that hides the error. "showReserveAlert" hides the fact that the waybill dialog is what gets shown. A reader has to go back to the import block to decode each one.

My fix is to drop every alias and refer to the declarations by their own names. That covers the base class type argument, the initial state, the `ErrorCloseEvent` branch of the event `when`, the `ErrorResult` branch in the `pullLatest` result handling, and the `showWaybill` call that navigates with `ScToScLoadingReserve(status.timeLeft)`. The two `app.flow6` imports then have no reason to exist, because the view model can use those names unqualified. That only holds if they resolve without an import, which probably means this class lives in the same package. I'll confirm that before deleting the imports, and if it doesn't hold, I'll keep them as plain imports without aliases.

One alternative is to keep the aliases and give them better names. I prefer not to, because any alias still splits the vocabulary between this file and the rest of the codebase. The real names aren't long enough to justify one. The risk in removing them is a name clash. I need to check that nothing in the class or its base already declares `showWaybill`, `ErrorResult` or `ErrorCloseEvent` in a way that would shadow the imported ones. I also need to check that no other imported symbol shares those simple names.

No other files need to change. Behaviour must not change: closing the error sets `isErrorVisible` to false, a failed `pullLatest` still leaves the state unchanged, and a successful reserve still shows the waybill dialog that navigates with the status's `timeLeft`. The existing tests for these paths should pass as they are. If any of the paths lacks a test, I'd add one that pins down exactly that behaviour.